The workspace screen is full of bare numbers whose meaning is invisible at the point of use. Activity request codes such as 8000, 8003 and 8004 are typed inline wherever an editor is launched and again where results are handled. Toast durations are passed as a raw 1, the "no text slide id" default is a raw -1, and one local variable is named s1. This makes the launch-and-result pairs easy to break by mistyping a number and hard to read. I want these replaced with named values shared with the related code, with no change in behaviour.

Right now the workspace activity starts three editors with hard-coded request codes. It passes 8000 for the text slide editor from two places, once when adding and once when editing. It passes 8003 for the image visual editor and 8004 for the footage editor. In onActivityResult the same literals come back: 8000 reads the heading, subheading and slide id and calls addOrEditTextVisual, and 8003 just refreshes the visuals. Each number has to match across distant lines, and nothing ties them together. A typo in one place would silently send a result to the wrong branch, or to none.

The fix I want is to give each request code a name in one shared place and use that name on both the launch side and the result side. BackendManager already seems to be where these editor-related keys live, since the extras use "com.calrato.android.videoslideshow.BackendManager.heading" and similar. So I'll reference ADD_OR_EDIT_TEXT_INTENT_ID, EDIT_IMAGE_VISUAL_INTENT_ID and EDIT_VIDEO_VISUAL_INTENT_ID there instead of defining private constants in this activity. Private constants would only name the numbers for this one file, and the editor activities and any other callers couldn't share them. The constants need to keep the values 8000, 8003 and 8004 exactly. That way nothing that still compares against the old numbers elsewhere drifts, and I should check the project for remaining raw uses.

The text slide id default is subtler. When the text editor returns, getIntExtra falls back to -1 if no id was put in the intent. addOrEditTextVisual probably treats that as "create a new slide" rather than "edit an existing one". The sentinel really belongs to TextSlideEditingActivity, which decides whether an id was passed in. So I'll read the fallback from TextSlideEditingActivity.DEFAULT_TEXT_SLIDE_ID. That constant must stay -1, and I should confirm the editor uses the same constant when it reads its own incoming extra. If the two sides disagree, adding a new slide could turn into editing a nonexistent one.

The two Toast calls pass 1 as the duration. That is the numeric value of Toast.LENGTH_LONG, so switching to the named constant keeps the same long display for the upgrade message and the footage preloading error. It also makes the intent obvious. In songUploadFailureAlertBuilder, s1 becomes alertMessage. This is purely a readability rename, and the message text, including the "Choose another song?" suffix, stays identical.

The related edits elsewhere follow the same theme: named project limits, clearer parameter names, and a minimum trim duration constant. So this file should stay consistent with that and not introduce new behaviour. I'll keep the branch structure of onActivityResult as it is. The refresh, scrollToBottom and configureUpgradePanel calls stay in the text branch, and the refresh-only handling stays in the image branch. I'm only naming what is already there.

For testing, the key thing to pin down is that the request codes still round-trip. Adding a text slide through the menu and saving should create a new slide, refresh the grid and scroll to the bottom. Editing an existing text slide should update it in place instead of creating a duplicate, which exercises the id extra and its default. Finishing the image editor with RESULT_OK should refresh the visuals. A test can also check that the constants equal their previous literal values, so any code that still compares raw numbers keeps working.